The row holders in our adapters are meant to give list items a slide-and-fade animation when they are added or removed. Today they implement an interface named a.a.a.b.a.a_2 and override methods called a and b. That name is unclear, and it is not the animator library's view-holder contract. Because of this, the add and remove animations are probably not recognised, and it is hard to tell which method does what. The holders should implement the library's real animated view-holder interface so the existing 300 ms slide-and-fade animations run.

SubcategoryFragmentViewHolder implements a.a.a.b.a.a_2 and overrides four methods, two named a and two named b, told apart only by their parameters. The one-argument a sets the start state: translated up 30% of the item height, alpha zero. The two-argument a animates to translation 0 and alpha 1 over 300 ms with the given listener. The one-argument b is empty. The two-argument b slides up 30% and fades out over 300 ms. The behaviour is correct. The contract it is tied to is the problem. The animator probably looks for jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder, so these overrides are never called, and the short names say nothing about their roles.

I will point the holder at AnimateViewHolder and rename the methods to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl, keeping each method body exactly as it is. Mapping the overloads needs care. The one-argument a becomes the pre-add step, the listener a becomes the add animation, and the same holds for b on removal. I could instead keep a local alias interface, but that would hide the contract and leave the names unreadable.

The same holder pattern appears in MovieAdapter, both FavMovieAdapter files, MovieListAdapter2 and SubCategoryAdapter3, so they get the same swap. I should search the project for any other users of a.a.a.b.a.a_2, and I still need to confirm the library dependency is declared. A test should check that the item animator calls preAnimateAddImpl before animateAddImpl, that the listener is passed through, and that the end states are alpha 1 with translation 0 after an add, and alpha 0 with translation -30% of height after a remove.